On the escape velocity screen, tapping one mode and then the other leaves both modes active. Calculate then runs both formulas on the same number, and whichever result is written last replaces the other on screen. Typing something that is not a valid number, such as a lone "." or "-", crashes the screen when Calculate is tapped. The velocity is also labelled "kms" even though the value is in metres per second. The screen should compute only the mode the user picked last, show "null" for unparseable input instead of crashing, and label the velocity "m/s".

Right now the R-mode button (button8) and the v-mode button (button) each set only their own activated flag, and nothing clears the other one. The calculate handler checks the flags with two separate plain ifs, so once both modes have been tapped, both blocks run and the second block's output is what stays. My fix is for each mode button to clear the other's flag before setting its own, so only the mode tapped last is active. I could turn the second if into an else-if instead, but that would only decide which branch wins. The flags would still disagree with what the user chose. Clearing the flags on tap matches what I'm doing on the other screens, such as MassOfEarth, Power and Efficiency.

The crash happens because Double.parseDouble runs before the try, and the catch only handles ArithmeticException. The empty-input check trims the text, so blank input never reaches the parse. Input like "." or "-" passes that check, throws NumberFormatException, and nothing catches it. I'll move the parse and calculation inside the try and catch NumberFormatException together with ArithmeticException, so bad input shows "null". The velocity suffix becomes "m/s", and the mode hint changes from "input v (kms)" to "input v (m/s)" so the label and the hint agree. The comment above the two blocks needs rewriting, because it currently describes the both-active behaviour. The empty-input path that clears a mode's flag stays as it is.

For tests, I'd cover these cases:
- Tapping R mode then v mode runs only the v formula, and the reverse order runs only the R formula.
- Entering "." in either mode shows "null" and does not crash.
- A valid velocity result ends with "m/s".